The cabinet repository no longer matches the value classes and API it depends on. The cabinet product and item value types, the download request and the remove-from-favorites API call have had their parameters renamed elsewhere in the project. This repository still passes the old names: id, thumbnailUrl, cherrypicOnly and items for products; id, cherrypicOnly and thumbnailUrl for items; itemIds for the download request; and id for the delete call. As a result the module no longer compiles. The cabinet listing, download and favorite-removal paths need to build again and keep behaving exactly as they do today.

The repository maps API responses into CabinetProductValue and CabinetProductItemValue. It does this in two places that are nearly identical, both inside listCabinetItems.body()?.let. It takes the first item's thumbnailUrl as the product thumbnail, defaulting to an empty string. It takes the first item's cherrypicOnly as the product flag, defaulting to false. Each product item is mapped individually.

The value classes now use the names index, thumbnail, isCherrypicOnly and itemList on the product, and itemId, isCherrypicOnly and thumbnail on the item. DownloadCabinetItemsRequest now takes productIds. The API method deleteItemFromFavoriteByItemId now takes productId. Because every call uses named arguments, each old name is a compile error. The same kind of renaming shows up in MyRepository, PostRepository and GuestbookRepository, so this looks like a project-wide alignment of names.

The fix is mechanical. I rename the named arguments at each call site and leave the values and the defaults (getOrNull(0), empty string, false) untouched. I could switch to positional arguments and avoid future renames, but that would be fragile: the value classes have several parameters of the same type, and swapping two of them would compile silently. Named arguments remain the better choice.

One odd point is that the download function still takes a parameter called itemIds but now passes it as productIds. I keep the value exactly as it is. Whether the callers really pass product ids, and whether the function parameter should be renamed too, needs a look before I change anything there.

The two mapping blocks should stay identical to each other. I might later pull them into one shared mapper, but not as part of this change.

A test should cover a few cases:
- A product with no items produces an empty thumbnail, a false isCherrypicOnly and an empty itemList.
- For a product with several items, the product fields come from the first item.
- Each item maps id to itemId, thumbnailUrl to thumbnail and cherrypicOnly to isCherrypicOnly.
- The download request carries the given ids.
- The delete call receives the given productId.